In IOHelper, several conversion helpers such as fileToString and the string-to-file and string-to-stream methods put an intermediate byte array into a local variable used only once. This adds noise when reading. Inline these locals so each helper reads as a single call chain, with no change in behavior.

Today fileToString reads the file into tmpByteArray and passes it to byteArrayToString. The helper that writes a string to dstFile stores stringToByteArray's result in tmpByteArray before byteArrayToFile. The stream variant does the same with dstByteArray and byteArrayToStream. Each local is assigned once, read once, and carries no information the method name doesn't already give. I'll nest the calls directly. Evaluation order and exception propagation don't change, because the inner call still runs first and any IOException still escapes through the declared throws clause. I'm not adding a shared generic helper. That would only hide two-line bodies behind more indirection.

This is the same cleanup being applied elsewhere: single-use temporaries inlined and unclear names like dm or class_name renamed. No callers are affected since signatures stay identical. Existing round-trip tests are enough to check behavior. A string written with a charset and read back should compare equal.